In the stadium part tutorial, the shake arrow only appears when the part name is exactly "Grass". A name that arrives as "grass" or in some other casing gets no arrow. Separately, a gift level outside 1 to 5 leaves whatever gift icon was there before, so recycled views can show a stale gift. Both should behave correctly.

The part name has its underscores replaced but is never capitalized. The check uses partName.equals("Grass"), so it matches only one exact casing, and the comment already admits that lowercase "grass" fails. Normalizing the name earlier would change what other code sees, and I don't know every place that uses it. A case-insensitive comparison, equalsIgnoreCase("grass"), is the smallest fix. I'll rewrite the comment to say the comparison ignores case. Names that differ in more than case, for example with extra spaces, still won't match. That is out of scope here.

In setGiftImageLevel, the switch sets a gift_01 to gift_05 drawable for levels 1 to 5. The default branch only breaks, so a recycled ImageView keeps its previous icon. Calling iv.setImageDrawable(null) in the default branch clears it, and its comment should say so. Level 0, negative levels and levels above 5 all go through that branch. Tests should check that "grass" and "GRASS" show the arrow, and that a view set to level 3 and then level 0 ends up with no drawable.